MainActivity no longer matches the classes it calls. The family-member preference getters, the push-notification tracking call, the widget refresh calls and the permission-result forwarding all use names those classes do not offer, so the screen stops the build. There is also a reporting fault: when a user opens a push notification, the click action sent to tracking is read from an intent extra and is probably always empty, so opens go unrecorded. The activity should build against the current APIs and report every notification open with the action "clicked", both for link pushes and for in-app view pushes.

Right now MainActivity reads family-member data through getNumberKey, getNameKey and getPasswordKey on FamilyMember. It reports notification opens through TutanFirebaseMessagingService.trackNotificationOpened, refreshes widgets with StatusWidget.update, TachometerWidget.update and SimpleSmallWidget.update, and forwards permission results with permissionManager.onRequestPermissionsResult. The collaborators now expose these under other names: getUserNumberPreference, getUserNamePreference and getUserPasswordPreference on FamilyMember, trackPushNotification for tracking, sendUpdateBroadcast on the status and tachometer widgets, requestUpdate on the small widget, and onPermissionResult on the permission manager. Every old call site therefore fails to resolve. Other classes are being brought in line at the same time; the credit view, for example, now reads its balance through get().

The fix is to change the call sites in this activity. Adding old-named aliases to the collaborators would be the other option, but it would leave two names for each operation. The widget names are not uniform. SimpleSmallWidget takes requestUpdate while the other two take sendUpdateBroadcast, so I can't rename all three the same way. I still need to look at each widget class to confirm that the small widget's method really refreshes it, and doesn't only schedule work or do something else.

The member helpers keep their behaviour. hasMemberNumber, getMemberDisplayName, getMemberPassword and getMemberNumber all read through preferenceHelper.getString with "" as the default. A missing key still reads as empty: hasMemberNumber gives false, and getMemberPassword never returns null. The only thing that changes is which getter supplies the preference key. I should check that the renamed getters return the same key strings as before, so values that users have already saved are still found after the update.

The tracking call has a real bug, not just a rename. Both notification paths pass intent.getStringExtra("clicked") as the action argument. That reads an extra named "clicked", which the push payload probably never sets. The action therefore arrives as null, and an open is not recorded as a click. Opening the notification is itself the click, so the correct value is the literal "clicked". The browser path still puts the link in the last argument and the view path still passes null there. The other extras stay as they are: externalSubscriberId, campaign_id, campaign_name, notification_name, content_type and source can still be null when the payload lacks them. I am not adding defaults for those, because the tracking service probably has its own handling for missing fields and I would rather not guess.

In onRequestPermissionsResult the activity still calls super first and then forwards to the shared PermissionManager. Only the method name on the manager changes, so the order and the arguments stay the same. I should confirm that onPermissionResult takes the same request code, permissions array and grant results, in that order.

For tests, the most useful check is that both notification handlers call trackPushNotification with "clicked" as the action even when the intent has no "clicked" extra. The browser path should pass the link last and the view path should pass null. For the member helpers, a test should store a name, number and password under the keys the FamilyMember getters return, and check the results in three cases: a display name with both values present, with only the number present, and with neither present, where the result is an empty string. Finally, updateWidgets should be checked to reach all three widgets, and a build of the whole project should succeed.